In a net meeting, when a remote participant mutes or unmutes their microphone or camera, nothing on our side reacts. The subscription observer just logs a placeholder line, so the remote stream's audio or video state never follows the sender. Muted tracks should be disabled locally and unmuted tracks re-enabled. The activity should also keep a reference to the subscription. A failed subscription currently shows up only in the log. The user should see a short on-screen message with the error text, so that a missing participant is not silent.

Right now the subscribe-forward callback stores the subscription id, the remote stream and the stream-to-subscription entry in subscribeMap. It then registers a SubscriptionObserver whose onMute and onUnmute only call Log.d with a placeholder string. onFailure only logs the error message on the UI thread. So mute state from the server never reaches the local remote-stream objects, and a failed subscribe gives the user no feedback.

In onMute and onUnmute I will post to the UI thread and branch on trackKind. AUDIO calls disableAudio or enableAudio, and anything else calls disableVideo or enableVideo. I will not call these on the captured remoteStream. Instead I will look the stream up again in activity.remoteStreamMap by remoteStream.id() and use a null-safe call. The reason is that the stream-ended path removes the id from that map, so a late mute event for a stream that has already gone does nothing and cannot touch a dead stream. Treating a null trackKind as video is a small oddity, but it matches the plain if/else. I will also assign result to activity.subscription. Each new subscribe overwrites that field, so it only ever holds the latest one. I will note that in a comment so nobody treats it as a per-stream handle, because subscribeMap already does that job. onFailure gains a short Toast with the error message on the UI thread, and the existing log stays.

A test should check that an audio mute disables only audio on the mapped stream, that a video unmute re-enables video, that events after the stream is removed from remoteStreamMap have no effect, and that a subscribe failure shows the toast.